The Eloquent rule table still passes its rules to the string-completion table under the old parameter names, such as stringMethodCompletions, arrayWrapMethodCompletions and stringArrayMethodArrayKeysCompletions. Those names describe how the old code was built, not where the string stands, and other callers such as the factory table use a different set of names. The table is now organised by where a string literal sits in a call, so the Eloquent rules need to be handed over under names that say that. Every Eloquent rule must keep its slot and its order, so completion, go to declaration and find usages behave exactly as before.

The Eloquent references object builds one StringInParameterListCompletion from several ordered lists of rules. The lists cover strings passed as arguments (select and the rest), keys and values of an array argument, arrays nested in an array, and the keyed lists made of ArrayKeyValueCompletionPair entries. The doc comment asks for specific conditions before broad ones such as QueryBuilderConditions.fields, so order within each list matters. The lists are currently passed under names like stringArrayMethodCompletions and arrayArrayMethodInnerArrayValuesCompletions, which say little about which literal they match.

The table now sorts rules by StringSlot: PARAMETER, ARRAY_VALUE, ARRAY_KEY, the keyed slots, ROW_VALUE and ROW_KEY, and the method slots. Its constructor parameters follow that vocabulary, so the old names no longer compile. I map each list by where its strings stand. Plain arguments go to stringCompletions, and array keys such as the where-methods list go to arrayKeyCompletions. Array values go to arrayValueCompletions, and nested arrays go to arrayInArrayCompletions and arrayInArrayKeyCompletions. The two keyed lists go to arrayValueWithKeyCompletions and arrayValueWithKeyArrayCompletions. The factory table goes through the same migration from its own old names, so both callers end up with one set of words.

I only rename arguments. I don't merge lists or reorder entries, because a reorder could let a broad condition shadow a specific one. The rule objects, conditions and wrapper factories stay as they are. The risk is pairing a list with the wrong slot. A list passed under a wrong name still compiles, because it still holds CompletionPairs, but it would silently complete the wrong literal. So I check each mapping against what the rules do. The ArrayKeysDuplicateFinder rules should land in key slots, and the method-parameter-condition rules for value lists in value slots. Other callers of the constructor still need a look.

Tests should check that each slot runs only its own rules. Rule names returned as completion tags for literals in each position make a mismatch obvious. For Eloquent, a few real calls are worth pinning down: a column in select, a key in a where array, and a key inside a createMany-style nested array. Each should still offer the same fields as before.